The persistence classes that extend Persistencia name every local SQL string `penusqlDesenvolvPersistencia`. The name is long and unclear, and it hides what the variable holds. EnderecoComunicacaoBD has it in every method, and so do FormacaoBD, EstadoCivilBD and the other *BD classes. Reading and reviewing these methods is harder than it should be. I want that local to have a short, plain name that says it holds the SQL text, and I want the same name used in all the persistence classes. The SQL that runs and the behaviour of every method must stay exactly as they are.

In EnderecoComunicacaoBD every method builds its SQL in a local String called `penusqlDesenvolvPersistencia`. That covers abrirLista, adicionar, alterar, obter, both obterLista overloads, remover and salvar. The string is then passed to an inherited helper: adicionarLista, executar, popularObjeto, gerarVetor or isConsultaVazia. The variable is only a carrier for the statement text. Its name is unclear and says nothing about that role, so it gets in the way every time someone reads a concatenated INSERT or UPDATE. FormacaoBD and EstadoCivilBD follow the identical pattern, so the fix belongs across the whole set of *BD classes and not in one file.

I'll rename it to `query`. It is short, it is the usual word for an SQL string passed to a data-access helper, and it fits alongside helper names like isConsultaVazia. I considered `sql`, since several of these strings are INSERT, UPDATE or DELETE statements and not queries in the strict sense. In practice "query" is understood loosely for any statement, and it reads well at every call site. I also considered going further: lifting the fixed strings into constants, such as the "SELECT * FROM EnderecoComunicacao order by codigoPessoaFK" used by abrirLista, or restructuring how the statements are assembled. Either would mix a behavioural refactor into what should be a pure rename. I'll keep this change to the identifier alone, so the review is trivial and nothing about the generated SQL can drift.

The thing that needs care is shadowing and collisions. Before renaming, I need to check whether Persistencia or any subclass declares a field called `query`. A new local with that name would silently shadow it, and code after the declaration would then point at the local instead of the field. That probably isn't the case, but it still needs a look. Within each method there is only one such local, so there is no clash there. Methods that build the string with repeated `+=`, as FormacaoBD.remover does, must have every occurrence renamed. The same applies where the declaration and the assignment are separate, as in alterar and obter, which assign only inside the `if`. A partial rename would fail to compile, which is at least loud. I'll also leave the string contents untouched, including whitespace and quoting, and keep the same helpers: nuloSeVazio, escaparAspasSQL and the `replace("'", "''")` in alterar.

Beyond the classes I've looked at, the other persistence classes probably use the same name and should get the same rename in the same pass, so the codebase stays consistent. Once it's done, a search for the old identifier across the project should return nothing. That check also catches any comments or log statements that mention it.

For verification, the key property is that every method produces byte-for-byte the same SQL as before. A useful test stubs the inherited helpers, or uses a Persistencia that records the string it receives. It then calls adicionar, alterar, obter, obterLista(Pessoa), remover and salvar on an EnderecoComunicacao with known field values, and compares the recorded strings with the expected literals. For salvar, it should confirm that the branch still goes to adicionar when isConsultaVazia reports no rows and to alterar otherwise. The rest is covered by a clean compile and the existing tests passing unchanged.

This is a mechanical change with no runtime effect, so the risk is low. The main guard is making sure no field named `query` exists in the hierarchy and that every occurrence is renamed consistently.